The add-to-cart click handler on the sale page SKU picker no longer matches the SKU view and quantity view it works with. It still refers to a quantity input field, a SKU display-value helper, a hide method, a level-price getter and an action dispatch method under names those classes no longer expose, so the handler is out of step with its collaborators. It should read the quantity, build the selected SKU label, close the picker after a promotion choice, report buy-now tracking and add to cart through the current members, with its existing behaviour otherwise unchanged.

Today the listener sets the selected SKU key from the view's label, looks up its index in skuIndexByKey (falling back to -1), reads the quantity text from quantityView.input and parses it, swallowing parse errors. It then branches on the action type. PromotionDetail builds a value through getSelectedSkuValue, posts a BasketSkuEvent and calls hideInternal. BuyNow and the add-to-cart types track analytics, using SalePageSKUView.getLevelPrice for buy now, and finish with executeActionTypeEvent(qty). The view and its helpers have moved on: QuantityDecreaseListener now reads holder.quantityView.qtyText, and SalePageSKUView exposes addToCart(int qty), which already sends the selected index and quantity to the cart API. The listener is simply pointing at members that are no longer there.

I want the smallest fix: keep every branch, guard and tracking call as it stands and swap each reference for its current counterpart, namely qtyText for the quantity, formatSkuName for the SKU label, notifySkuSetCleared after posting the promotion event, getMessageText as the buy-now tracking value, and addToCart(qty) to finish. Reworking the flow, for example moving the action-type switch into the view, would spread this into unrelated changes. I still need to check that getMessageText really yields the value buy-now tracking expects, since the comment speaks of the level price, and that notifySkuSetCleared probably closes the picker as hideInternal did.

The -1 fallback for an unknown key and the empty or non-numeric quantity case stay as they are. Other listeners and holders are being aligned the same way and must build together. A test should click the button in each action type and pin down the posted BasketSkuEvent fields, the tracked quantity, and that addToCart receives the parsed quantity.